If a user leaves the splash screen before its countdown runs out (backs out, or the app is closed), the countdown still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing, so the app does not reappear uninvited.

The splash starts a countdown and, when it ends, routes to the next screen based on the saved prefs (for example, `UserLauncherAct` when the age is 0). The timer probably runs on the Rx scheduler, since the tests swap in a `TestScheduler` through `RxJavaHooks`. Nothing seems to tie it to the activity's lifecycle, so after `onDestroy` the callback still fires and starts an activity from a dead screen. It also keeps that screen referenced until then. I want to keep the subscription and cancel it when the activity is destroyed. Checking `isFinishing` inside the callback would be weaker, because the timer would still hold the activity.

I will cancel in `onDestroy` rather than `onPause` or `onStop`. `onCreate` asks for the location permission, and that dialog probably pauses the splash. Cancelling on pause could then stop the routing for users who answer the dialog. The test should take the splash through setup, pause, stop and destroy, then advance the clock by 3 seconds and idle the main looper. It should then assert that the last intent started is still the permission request, which has no component, and not a screen.